The synoptic schedule screen misbehaves in two cases. If the programme has no days, building the options menu tries to select the first day and crashes. When the system recreates one of the wrapper dialogs, for example after a rotation or process restore, the dialog's callback and fragment come back null and opening its view crashes. The screen should simply draw nothing when there are no days. A restored dialog should come back cleanly, with the fragment it already placed in R.id.contain left as it is.

In onCreateOptionsMenu the code calls cliccaGiorno(giorni.get(0)) whenever the submenu exists and the TouchEventView has no data set yet. The comment there claims giorni is never empty at that point, but nothing enforces it, so an empty programme makes get(0) fail. The simplest fix is to add a !giorni.isEmpty() check to that same condition. With no days there is nothing to draw, so skipping the call is the right behaviour rather than a workaround. The isDatiSetted check stays as it is, so a day the user already picked is still not replaced.

YourDialogFragment keeps its callback and target fragment only in fields set by newInstance. After the system recreates it, both are null, and onCreateView calls mCallback.onFragmentItemSelected anyway. I could pass the fields through arguments, but a Fragment and a listener don't fit in a Bundle. The fragment it handed on is already restored in R.id.contain by the fragment manager, so calling the callback again would be wrong even if it worked. I'll call it only when savedInstanceState is null, which means the dialog is being shown for the first time. The matching dialog in the other screen has the same pattern and gets the same guard. I'll also update the comments on newInstance and onCreateView to match.

Tests should check that an empty giorni list builds the menu without calling cliccaGiorno. They should also check that recreating the dialog with a saved state doesn't touch the null callback, and that the fragment in R.id.contain is still there afterwards.